The Moshi adapters for the DomainMatchAd model types read and write properties named with single letters such as a, b, c, d and e. No one can tell from them which JSON key feeds which field, and the comments have to spell out the mapping. The adapters should refer to the model's descriptive property names, such as contentLabel, contentType, height, url and width for MediaInfo. JSON keys, order and presence handling must stay unchanged, so the code can be read and kept up to date.

In the MediaInfo adapter, fromJson collects contentLabel, contentType, height, url and width into locals. It tracks which keys appeared in mediaInfoBuilderBitCache, bits 0 through 4, and copies each present value into MediaInfo's properties a through e inside apply. toJson writes value.a through value.e under the matching key names. I am moving the model to descriptive property names, so this adapter, and the Section, Message, Rules, ViewAbilityRule, Result and ResponseData adapters, have to follow. The model itself is changing elsewhere and still needs checking.

Inside apply, a local and a property share a name, so a bare "url = url" would assign the local to itself. I qualify the receiver as this.url = url. Renaming the locals instead would also work, but it would drift further from the key names. The bit tests stay exactly as they are, so an absent key still keeps the model default and an explicit null still overwrites it. The example comment for {"url":"x"}, cache value 8, should now say url instead of d. ResponseData's adserverLatency key maps to a property named latency, so that name is not a straight copy. Its list adapters, and the one in Result, change to List instead of MutableList, which has to match the model's types. A round-trip test should check that each key lands in the right property, that an absent key keeps its default, and that the output key order is unchanged.